When the answer upload can't reach the server at all, the report button does nothing visible. There is no toast, and the user can't tell whether the answers went up. A failed request should show the same "upload failed, try later" toast as a refused one. The screen should stay open with the answers intact so a retry works.

Right now startReport builds the upload string with getUploadAnswer(mData) and subscribes with only a success consumer. A code of 0 opens the result screen with the answerId and finishes, and any other code toasts "答案上传失败，请稍后再试.". A network error never reaches that consumer, so nothing tells the user. The error probably goes to the stream's default error handling, which still needs a look. I want a second Consumer<Throwable> passed alongside the first that shows the identical toast. I'm not adding a separate message or retry logic. Keeping mData untouched is what lets the next tap resend the same answers.

The doc comment on startReport should say a failed request also just toasts and keeps the answers. The test should point server_url at an unreachable port, tap report, and expect the toast with the activity not finishing. It should then restore the real URL, tap again, and expect the activity to finish, which proves the answers survived.